The main window class still carries a leftover "_2" suffix, and the orchestral chord register editor, along with the other register editors and dialogs, refers to it by that suffixed name everywhere. It reaches the shared model set, the instrument model, the register name lists, the confirm-dialog strings and the main window's selection callback this way. The main window class should lose the suffix, and every part of the application should refer to it by the plain name. The program must keep building and the editors must work exactly as before, so the naming cleanup does not change what users see.

Today orchestra_chord reaches all of its shared state through static members of mainpage_2. The constructor and Init read the register from mainpage_2.modelFR7X_Set.ocr. The title comes from mainpage_2.GetOrchChordRegModel with mainpage_2.fr_model, and UpdateFR3x checks the same fr_model against FR3X and FR1X. The close path compares the working copy with the model register and takes its confirm text from getStringConfirm1 and getStringConfirm2. The import and previous/next buttons reload from the model, and the next button bounds itself with mainpage_2.defaultOrchChord.length. setReg notifies mainpage_2.main.SetSelectedOrchChord. The 500 ms TimeClass tick also compares wnd.data with the model register to decide how the Save button looks.

The problem is only the name. The main window class is becoming mainpage, so every one of these qualified references has to follow or the project stops compiling. Nothing about the behaviour is wrong. I want one name for the main window so readers do not have to wonder whether some other variant exists.

I could keep a thin mainpage_2 that extends or forwards to mainpage, or use a static import so the qualifier disappears. A forwarding class leaves two names for the same static state, which is exactly the confusion I am removing. A static import would hide where fr_model, modelFR7X_Set and the rest live, and that origin helps when reading these editors. So I will rewrite each qualifier from mainpage_2 to mainpage and change nothing else. That includes the comment in main, which says the model in the main page must already be initialised.

There are no real edge cases in this file, because every access is static and resolves to the same fields once the class is renamed. The comparisons stay as they are: the FR3X/FR1X check in UpdateFR3x, the mReg > 0 guard on the previous button, and the mReg < max - 1 guard on the next button. The order in setReg is unchanged as well: it updates mReg, re-inits from the working copy, then tells the main window which register is selected. The one risk is a missed reference. A leftover mainpage_2 in code would fail to compile, so the compiler will catch it, though one in a comment would not.

Other files have to move at the same time. SaveAs picks its target lists from fr_model and lists such as TrebleModel, BassModelFR1X and defaultOrch. orchestra uses defaultOrch, stepReg, getOrchList and SetSelectedOrch. orchestra_bass uses defaultOrchBass and SetSelectedOrchBass, and its javadoc names the model path. Probably the treble, bass, free bass, LoadFrom and LoadFromSet editors do the same, and those still need a look. A project-wide search for the old name, including comments and strings, should come back empty before I finish.

For testing, the first check is that the whole project compiles with no trace of the old name. After that I want a short run through the chord editor. The title should show the register name for the current instrument model. On FR3X or FR1X the MIDI and other controls should stay disabled. Previous and next should stop at the first and last register and update the selection in the main window. Closing with no edits should not ask for confirmation, while closing after an edit should show the same confirm text as before. Save should write to the model, and on the next tick the Save mark should clear.